Our Robolectric UI tests click items inside RecyclerViews and popups by calling performClick directly. Several of them first force a manual measure and layout with hard-coded sizes so that row views exist. This is brittle and inconsistent across tests. We want one uniform way to tap a view, so tests exercise clicks the way a user would and stop hand-sizing lists.

In MyAddrActivityTest, after adding the second address, the test calls rv.measure(0, 0) and rv.layout(0, 0, 480, 800) before it fetches the view holder at position 1 and calls performClick on mine_addr_list_bj. The hard-coded 480×800 exists only so the holder is laid out. Other tests do the same thing with different heights, such as 400 and 1600, which points to guesswork. A bare performClick also skips whatever a real tap goes through. The fix I want is a shared tap helper on AppCase that every test calls, so the click path lives in one place. Dropping the manual layout here probably relies on the activity laying itself out, but that needs a look.

The edge case is whether findViewHolderForAdapterPosition(1) still returns a holder once the manual layout is gone. The waitUntil on the toast and getItemCount() == 2 only checks the toast and the item count, not that the row has been laid out. If that lookup comes back null, the test should wait for the holder the way the fragment tests already do.

The same swap applies across the other test classes. In some of them the "h1200dp" qualifier becomes "+h1200dp" so it adds to the default configuration rather than replacing it. The test still has to prove the edit screen opens showing 李四.